The JSON model and entity classes import Gson's SerializedName annotation under its plain name, one file at a time. The project wants every one of these classes, SettingModel included, to refer to it through one shared short alias. The serialized JSON keys must stay exactly as they are today.

Right now SettingModel imports SerializedName and puts it on its five constructor properties: token, platform (default "GCM"), types, sandbox and language. Each property maps to a JSON key of the same name. I will import the annotation as b_2 and use that name at every site. The name is short and not self-explanatory, but it is the one the other entity classes are moving to, so I keep it the same everywhere.

A Kotlin import alias points at the same annotation class. Gson therefore still finds SerializedName with the same values, and only the source text changes. Writing the fully qualified name at each property would also work, but it is noisier. One catch is that the aliased import stops the plain name from resolving in that file. So every annotation in the file has to switch, or it won't compile, and the same holds in NotificationEntity, BaseEntity, MatchTeamEntity and the rest. A test should serialize a SettingModel and check that the five keys and the private field values come out as before.